Every call site that reads an enum from a message has to cast the result, for example (GameResult) readEnum(GameResult.class). These casts are noisy, repeated in every game room and handler, and hide type mistakes until runtime. Reading an enum should return the requested enum type directly, so callers need no cast.

Today readEnum returns a raw or Object-typed value even though the caller already passes the enum's Class. So OthelloGame casts to OthelloColor and GameResult, and the same pattern runs through the chess, Sudoku, Boxes, memento, message factory and controller code. GameMemento even casts the class literal to raw Class. The fix I want is to make readEnum generic in the enum type, roughly taking a Class of E and returning E, so the compiler infers the type from the argument. The other choice would be typed wrappers per enum or leaving the casts in place. Those just move the noise around, while a generic signature fixes every caller at once.

Once the signature changes, each cast is redundant, and I drop them everywhere, including the raw (Class) casts. Argument evaluation order stays left to right, so the wire-order comments still hold. The readEnum signature itself, and readEnums, probably need a look in the base reader. A test should confirm that a decoded enum comes back as the right constant with no cast, and that a null marker still yields null.